The factory that creates the web-view challenge fragment is named `DefaultSdkOptionsProvider`. That name says nothing about its actual job, which is to return a new `ChallengeWebViewFragment`, and it misleads anyone reading the challenge dispatch code. The factory needs a name that matches what it does, like the factories used for the other challenge types.

When `ChallengeViewStateHandler` receives a `DisplayHtmlChallenge`, it calls `activity.showChallengeFragment` with `ChallengeWebViewFragment::class.java` and `DefaultSdkOptionsProvider`. That object is a `() -> ChallengeWebViewFragment` that creates a new fragment on every call. The native and 3DS1 branches pass factories whose names say what they build (`NativeChallengeFragmentFactoryLambda`, `ThreeDS1ChallengeFragmentFactoryLambda`). The HTML branch is the exception: its name points to SDK options, which is confusing.

I'm renaming the object to `ChallengeWebViewFragmentFactory` and moving it to a file that matches the new name. I'm not wrapping or aliasing it. It's internal, so no outside caller depends on the old name. This is a pure rename: the object stays a `() -> ChallengeWebViewFragment` and still returns an uncached fragment on each call, so behaviour shouldn't change. I still need to search for any other references to `DefaultSdkOptionsProvider`, such as tests, DI wiring or ProGuard rules, and update them. A test should confirm that an HTML challenge still shows a `ChallengeWebViewFragment` and that two calls to the factory give two different instances.